The AMap callbacks compare result codes against bare literals such as 1000, 0, 12 and a coord type of 1. The magic numbers hide what each check means and will silently break if the SDK's codes differ. Comparisons should read in terms of the SDK's own named meanings.

In SelectAddressPresenter's POI search callback, the code hides loading and only handles the result when the code `i` equals 1000. The comment there even says only code 1000 is handled. The location service has the same pattern. It checks `getErrorCode() == 0` for a good fix and `== 12` to trigger the permission check. District search compares against 1000, and `setCoordType(1)` is used for nearby upload. A reader has to know the AMap tables to understand any of these. I'll use the SDK constants instead: `AMapException.CODE_AMAP_SUCCESS` for search and district, `AMapLocation.LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION` for location, and `NearbySearch.AMAP`.

That is better than defining local constants, which would just copy the numbers. The presenter needs an import of `AMapException`. The service needs the same import, and it probably already imports `NearbySearch`. Behaviour should stay the same as long as each constant's value matches the literal it replaces; the SDK version in the build still needs a look to confirm that. A test should check that a success code still fills results and that any other code shows nothing.